The start-up test class carries its own private wrappers around the shared test boot helper: one that fetches the current screen, one that reads the screen's cursor field, and one that brings the canvas to the title menu. Each simply forwards to the shared helper, so readers have to jump between two layers to see what a test actually does. I would like the tests to call the shared helper directly and drop the forwarding layer, with no change in what any test checks. This keeps the test suite consistent and easier to follow.

Right now StartTest defines three small statics: screen(c) returns Boot.screen(c), cursor(c) returns Boot.field(screen(c), "cursor"), and title() returns Boot.title(). None of them adds logic. The tests for start-up, the title menu cycling and sound toggle, exiting, and pause/resume all go through these wrappers. The indirection only hides which Boot call is being made. Also, cursor and title are package-private rather than private, so before I remove them I need to check that no other test class in the package calls StartTest.cursor or StartTest.title. I'm told no other file changes, so presumably nothing does, but I'll grep to be sure.

I'll inline each wrapper at its call sites. screen(c) becomes Boot.screen(c). title() becomes Boot.title(). cursor(c) becomes Boot.field(Boot.screen(c), "cursor"). That last one is wordy, and in titleMenuCyclesAndTogglesSound a local GameScreen s already exists, so I could write Boot.field(s, "cursor"). But the original cursor(c) re-fetched the screen on every call. If the screen object can change after presses, reusing s could change behaviour. Keeping the re-fetch matches exactly what ran before, so I'll inline it literally. The repeated expression is a fair price for not having to reason about whether the screen instance stays stable.

The loop conditions that search for a menu entry keep their bounds: up to 5 presses of -3, stopping when the cursor reads 2 (音效) or 4 (退出游戏). The wrap-around check still presses -4 five times and expects the starting cursor back. The pause test's final assertion still expects state 1 via Boot.screen(c). The start test still expects state 7. Nothing about key codes, frame counts, or ink thresholds moves.

No new test is needed, since this is pure refactoring. The existing four tests are the check: they should pass unchanged after inlining, including the 20-second timeout on the exit test. Compiling the whole test source set will also catch any outside caller of the removed statics.